The verification screen's registration hand-off is hard to follow. The factory that builds the verify-registration intent lists its string parameters in a different order from the one the screen later uses when it passes registration data to the presenter. The change-password callback also uses terse parameter names ("mail", "code") that don't say what they hold. I want the parameter order and names reworked to read more consistently. Nothing observable may change: existing callers, the intent extras each call produces, and the values that reach the presenter must all stay exactly as they are today.

Today createVerifyIntent takes (email, username, password). It stores password under the "password" extra and username under "name". onCreate reads those two extras back and, when "email" is non-null, calls presenter.setRegistrationData(email, password, username). The factory's parameter order and the presenter call's order don't line up, which is what makes this path awkward to read. Separately, openChangePassword(mail, code) just forwards both values to ChangePasswordActivity.newIntent with request code 14.

I'm reordering the factory to (email, password, username) so it matches the presenter call's order. No caller changes, so the second and third positional arguments now bind to differently named parameters. To keep behaviour identical, the extras have to cross: the value now named username goes under "password", and the value now named password goes under "name". onCreate reads them back under the same crossed names and calls setRegistrationData(email, username, password). If I trace a call through both versions, the "password" and "name" extras hold the same caller arguments as before, and the presenter gets the same values in the same positions. I'm adding a comment at the factory saying which key carries which name, because the crossing is easy to misread. Renaming the extra keys instead would be simpler to read, but any other code that builds or reads these extras would then need checking. openChangePassword only gets clearer parameter names (email, passwordToken).

Before settling this, I still need to look at each createVerifyIntent caller and at setRegistrationData's parameter order. A test should pin a concrete call: check the exact "password" and "name" extras it produces. It should also check the presenter's arguments for that call and confirm they match the current ones. An intent without "email" must still skip setRegistrationData.